When Connect is tapped, the connecting animation should stop whatever is playing, load the connecting clip and start it. Today it calls unclear single-letter methods on the animation view that the current Lottie view does not offer. This breaks the connecting screen and its tests.

In ConnectRunnable, after scheduling showData and fading in la_animation, the code calls animationView.a(), sets R.raw.conneting, then calls animationView.h(). These names are unclear, and the LottieAnimationView the activity now holds probably offers no such methods. The intent is plain from the surrounding steps: stop the current animation, swap the clip, play it. So I will call cancelAnimation() and playAnimation(), the public Lottie names. Renaming or wrapping the single-letter calls would only hide what the code does. ConnectCountdownTimer has the same pattern with R.raw.ninjainsecure and needs the same fix. Other callers of animationView should probably get a look too.

A test should click connect with a server chosen and VPN permission granted. It should then check that animationView holds R.raw.conneting and is playing. The cancel step matters when the view is already running a clip.